TwoFactorInteractor leans on Kotlin runtime helpers through short, unclear names: u.e0.d.l for parameter null checks, u.x_2 for the unit result, and u.b0.d for the suspend continuation. These make the class hard to read and tie it to types nobody recognises. The interactor should use the standard Kotlin runtime types instead, so the code reads plainly and matches the sibling interactors and helpers being moved the same way. Behaviour must not change: the same null checks, the same callbacks and the same return value.

Today the constructor, the static onKeyStorageReady helper and the listener's onError run their null checks through l.e(value, "name"). updateKey takes a u.b0.d<? super x_2> as its completion parameter and returns x_2.a once it has set the username, written the key through ApiKeyStorage.INSTANCE.writeApiKey and registered the listener. By their shapes, these names stand for the Kotlin null-check intrinsic, Unit and Continuation, but nothing in the names says so. That is the whole problem here: the logic is fine, it is just unreadable.

I will map each call to its standard counterpart. l.e becomes Intrinsics.checkNotNullParameter with the same argument names, including "$keyStorage" and "this$0". x_2.a becomes Unit.INSTANCE. The completion parameter becomes kotlin.coroutines.Continuation<? super Unit>. I will spell Continuation out in full in the signature rather than import it, the same as the existing fully qualified use of u.b0.d. The two imports get swapped for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will leave the method bodies alone: the EncryptionHelper construction, the areAllKeysStored check and the callback.onFailure forwarding stay as they are.

KeyGenerationInteractor, SubscriptionPlanResolver, HistorySyncRetriever and ExpiredScreenPrefs get the same renaming, so the naming stays consistent. Other callers of updateKey probably pass a continuation of the old type, so I still need to check that they compile. That should hold if the old names really are aliases of the standard ones. A useful test builds TwoFactorInteractor with a null storage or callback and expects the same null-parameter failure naming the argument. It should also confirm that updateKey returns Unit.INSTANCE and that an onError message reaches callback.onFailure unchanged.